The password-change screen's `getLayoutId()` returns a bare integer instead of naming its layout. That number silently stops matching the moment resources are regenerated or reordered, and it is hard to read or trace. The screen should point at its layout by name so it stays correct as resources change.

Right now `ChangePwdAct.getLayoutId()` returns the literal 2131427376. That is an unnamed resource ID. It only works while the generated resource table happens to give that exact value to the screen's layout, and any added or removed layout can shift it. The binding class is `ActPwdChangeBinding`, so the layout is almost certainly `act_pwd_change`. I'll return `R.layout.act_pwd_change` and import the app's `R` class. Then the compiler checks the reference, and a rename becomes a build error instead of a wrong screen at runtime.

The same kind of hardcoded ID probably sits in other activities too. Those need a look and should get the same treatment so the project isn't half-converted. A check should confirm the screen still inflates the password-change layout, and that the binding fields resolve without a class-cast or missing-view crash.